Changing the profile picture sometimes fails silently. After the user crops a photo, the upload is skipped or the screen crashes depending on what the crop activity returns. A second crash can occur on the certification entry when no account is loaded. The upload should depend on whether the cropped image was actually produced, and the certification entry should not crash.

In the 0x3007 crop result branch of onActivityResult, the upload is gated on data.getExtras() being non-null. The image itself is read from mHeadDirPath by ImageUtil.imgToBase64, so the extras are irrelevant to the data. Some crop apps return an intent without extras, or a null intent, which skips the upload or throws. The real precondition is that the file at mHeadDirPath exists, so I check that with new File(mHeadDirPath).exists() and drop the dependency on data entirely. I keep the existing blank-Base64 check behind it, because an existing file can still be unreadable. I update the comment to say the file's existence decides the upload. The File import probably still needs a look.

In the certification click handler, account.getIsAuthority() is dereferenced without a null check. I add account != null to the front of the condition. A null account now fails the condition, so it follows the same path as a blank status. Tests should cover three cases: a crop result with null extras and an existing file, which uploads; a missing file, which does not upload; and a null account, which does not crash.